`getWorldVertices` in `ImageLoader` has redundant clutter. It declares the `Transform` on one line and assigns it on another, calls `setIdentity()` on freshly created transforms, and copies the world transform into a 16-float array that nothing reads. I want it tidied up with no change in behavior.

Right now `getWorldVertices` declares `toWorld`, builds a new `Transform`, and calls `setIdentity()` on it. Later it builds a second `Transform`, calls `setIdentity()` again, and passes it to `mesh.getTransformTo(world, toWorld)`. It then copies the matrix into a local `float[] t` of 16 floats via `toWorld.get(t)`, but `t` is never used afterward. The vertices are transformed through `toWorld.transform(verts)` directly. I expect a newly constructed `Transform` to start as identity already, so the explicit `setIdentity()` calls are probably no-ops. That is worth confirming against the `Transform` class before I drop them. Also, `getTransformTo` fills the transform it is given, so resetting it first adds nothing there.

I'll merge the declaration with the first construction and delete the two `setIdentity()` calls and the unused `t` array. The second `new Transform()` stays as a reassignment, so the first transform's contents can't leak into the world computation. Nothing outside this method should need touching. For a test, I'd pin down that the vertex array returned for a known mesh and group is the same before and after the edit.